The user view model no longer builds against the shared helpers and the error model. The base64-to-bitmap conversion and the external user id registration are now called on their receiver. The error model's display-text argument is now passed as `message`, which other view models already use. The view model still calls these the old way, so the module fails to compile. Bring it in line while keeping its behaviour the same: same profile picture handling, same external id registration, and the same no-internet error with the same string resource.

This view model calls `convertBase64ToBitmap(...)` and `setExternalUserId(...)` as plain functions. Its no-network branches build `IdramErrorModel(IdramErrorEnum.LOCAL_ERROR, errorDisplayKey = R.string.no_internet_error_key)`. Elsewhere in the project other shared helpers are now invoked on their receiver, for example `context.copyTextToClipboard(...)` and `preferencesManager.initFingerprint(...)`. The error model is built with `action` and `message`, so `errorDisplayKey` is probably no longer a parameter at all. That is why this file breaks, and the fix is mechanical.

For the conversions I switch to the receiver form. Inside `response.data.image?.let { base64String -> ... }` the call becomes `base64String.convertBase64ToBitmap()`. The cached-image path becomes `image.convertBase64ToBitmap()`. I keep `response.data.accountId?.let { it.setExternalUserId() }` in its `let` shape rather than collapsing it to a safe call. Both forms skip the call for a null id, so the behaviour is the same, and keeping the shape leaves the edit minimal.

In the error branches I only rename the keyword argument to `message` and leave `IdramErrorEnum.LOCAL_ERROR` as the positional first argument. I will not rewrite it as `action =` because that isn't needed here. `message` receives a string resource id here, while `LoanViewModel` passes it plain text. I still need to check that the model's `message` parameter accepts both, as `ApplicationViewModel` suggests. There are several near-identical no-network branches, and every one has to change, or a single stale `errorDisplayKey` keeps the build red.

The edge cases stay as they are. When the response has no image, the `let` yields null and `profileImgLiveData` gets null. The cached preference reads as "" when the key is missing, so the blank check sends it to `loadProfilePicture()` and the converter never sees an empty string. A null `accountId` still skips registration, while `preferencesManager.insert("userId", ...)` still stores `orEmpty()`. Other callers of these helpers in files I'm not touching also need a look.

Tests should pin down four things. First, a profile response without an image posts null to `profileImgLiveData`. Second, a cached base64 string posts a decoded bitmap without a network call, and a blank cache triggers the fetch. Third, each no-network path posts an `IdramError` whose model carries `LOCAL_ERROR` and `R.string.no_internet_error_key` as its message. Fourth, a successful user load with an account id registers that id and posts `IdramSuccess` to `userLiveData`.